The remote-views service that fills the alerts widget resolves its alert-icon tint through a project-local ColorResolver helper. Other screens resolve resource colours through different copies of that helper. Colour lookup should go through the standard AndroidX compat API, so the private helper copies can eventually be retired.

At present the row factory in AlertItemRemoteViewsService tints R.id.db_alert_icon by calling setColorFilter through setInt. The value comes from compat.ColorResolver.getColor(context, R.color.intercept_x_item_alert). That helper is one of several near-duplicates around the codebase: others are imported from colorutil, compat and colors packages. Keeping them all aligned with platform behaviour is needless upkeep. ContextCompat.getColor covers the same need, so the fix here is to swap the import and the call. The resource id and the remote-views plumbing stay as they are. The other callers, such as AlertsListAdapter, the dialog views, PermissionRequirement and the settings and network screens, move together so that no file keeps depending on the old helper.

I keep the AndroidX call rather than calling context.getColor directly. The compat method probably still spans the app's minimum SDK without a version check. The tint should resolve to the same colour as before. A test can pin the icon's colour filter in a generated row to the resolved intercept_x_item_alert value. Whether the old helper classes can be deleted still needs checking in the rest of the project.